The coach details screen has fallen behind the rest of the Meditate feature. Its callbacks take untyped values. It borrows a state-reset helper from the journey feature. It blanks out behind a full-screen loader on every reload, even when the coach is already loaded. It opens activities through an overlay popup instead of plain navigation.

The screen should show the coach's avatar, name, description, monthly plays, Follow, Like and Share, a most-played pick, sorting chips, a row of series and a grid of singles. Series and Singles each get a "See All". Every tap should report which section it came from.

Today `CoachFilterScreen` builds its body with `LevelLazyColumnScaffold`, a custom top bar and a `coachStatsScreen` extension that takes thirteen positional arguments. The activities list is copied into a remembered state keyed on `filterState.activities`. `headerHeight` is held in a `mutableStateOf`. An `AnimatedVisibility` overlay draws `CoachActivityPopup` whenever the flag `t` is set, the popup has not been dismissed and `filterState.selectedActivity` is non-null. `onActivityClicked` is `(Any, Any, Any, Any) -> Unit` and `navigateToSeeAll` is `(Int, String) -> Unit`, so neither callers nor readers can tell what is being passed. The language sheet is closed through `StateResetAction` from `feature_journey`, a cross-feature dependency with no reason to exist. The loader also shows whenever `filterState.isLoading` is true, so a sort or follow toggle that reloads the state blanks the whole page.

I want the page laid out the same way as the technique filter screen: `LevelScreenLayout` with a title and a flat list of lazy items. The items are the avatar, a details header, an optional "Most Played" card, the sorting chips, a Series `LazyRow` and Singles chunked into pairs. I'm keeping the header, pills and section titles as small private composables rather than another extension with a long argument list. Every card goes through the shared `ActivityCard`, and its click hands back the `ActivityResponse` plus a section label ("Most Played", "Series", "Single"). That is why `onActivityClicked` becomes `(ActivityResponse, String)`. "See All" passes the section name and its list, so `navigateToSeeAll` becomes `(String, List<ActivityResponse>)`.

The popup and its two flags go away. A tap now navigates through `onActivityClicked`, which removes the `t`/`isPopupDismissed` gating and the `selectedActivity` coupling in one step. The loader condition becomes `isLoading && coach == null`, so once `coachStats` exists the page stays visible during refreshes. `headerHeight` becomes a plain computed value, 40% of screen height, because nothing writes to it. The language sheet moves to `FilterBottomSheet`. Dismiss simply sets `showLanguageSheet` to false, and selection goes through `FilterSelectionHandler`.

Edge cases. A missing coach falls back to `imFrom` for the name and title, with an empty description and zero plays. Monthly plays appear only above 1000, labelled Listeners for activity type 2 and Plays otherwise. The language chip counts as selected when a language is chosen, even if the sorting option differs. For other chips, the language id is looked up by the selected language's name in the "language" filter options and falls back to 0. `chunked(2)` can leave a final row with a single card, which is fine. The language list is still narrowed in place to languages present in `filteredActivities`. When that is null, the comparison with true fails for every language and the list ends up empty, same as before.

Other code has to follow. `FilterState` needs `coachStats`, `mostPerformedCoachActivity`, `seriesData`, `individualData`, `availableSortingOption`, `filterOptions` and `filteredActivities`. The image call inside `CoachAvatar` now receives `280.dp` where it got a bare `280`. The navigation call site probably needs updating for the new callback signatures. `MeditationScreenEvents` has to carry `ToggleFollowingCoach`, `ToggleLikingCoach`, `ShareCoach` and `SortCoach`, and `FilterSelectionHandler` has to exist with the arguments I pass. Whether `navigateToActivity` and `userName` are still needed here after the popup goes is worth a look.

Tests should pin down these behaviours. The full-screen loader appears only while loading with no coach. Each card reports its section label. "See All" passes the right list. The follow, like and share pills dispatch the matching events, share with the coach id. Picking a non-language chip sends `SortCoach` with the language id resolved from the selected name, or 0.